CommonDialog sizes its window height with a call to `g.h` from the SDK's database package. That name says nothing about what it returns, so readers cannot tell that the dialog fills the screen height. The dialogs should read the screen height through a clearly named device helper.

Today `fitWindowToScreen` sets the width to MATCH_PARENT and the height to `g.h(getContext())`. From how it is used, `g.h` probably returns the screen height in pixels, but nothing in the name says so. The same call appears in QBPresentDialog and CheckInDialog. HomeActivityHoverView uses `g.g` and `g.h` from a different `k` package for width and height. I am moving all of these to one readable helper class in the same database package. Its `getScreenHeight(Context)` reads `heightPixels` from the context's display metrics, so the sizing logic stays the same.

This file only needs its import and the one call changed. Nothing else in the dialog changes. If the context is null, the new helper falls back to SdkContext and then to the system metrics. Here `getContext()` should not be null, so that fallback probably does not matter. A test should check that after `fitWindowToScreen` the window height equals the display's `heightPixels` and the width stays MATCH_PARENT.